The branch of ProductQueryTask that picks the other party of a conversation compares user ids through a helper on ChatViewModel. That ties a database task to a view-model class. The comparison should not depend on the UI layer, and its behaviour must not change.

Right now the task resolves the conversation partner from fromUserId and recipientId. It returns fromUserId if that id is non-empty and not equal to argument. Otherwise it returns recipientId under the same test, and null if neither passes. The equality check goes through ChatViewModel.areEqual. That makes a DbTask reach into a view model just to compare two values, which couples the data layer to presentation code for no good reason. I intend to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equals that a Kotlin-side helper probably wraps anyway, so both branches and the null fallback keep their meaning. Whether ChatViewModel.areEqual does exactly that still needs a look before I swap it.

The edge cases are a null or empty id, which StringUtils4.isNullOrEmpty already filters out, and argument being null. Intrinsics.areEqual handles a null on either side. Nothing else in this case branch moves. A test should pin down four results: fromUserId when it differs from argument, recipientId when fromUserId matches argument, and null both when both match and when both are empty.